The distribute view model factory no longer compiles against the witness and beneficiary modules. It still refers to the witness classes by their old `Kt`-suffixed names, `AddWitnessKt` and `RemoveWitnessKt`. It also reaches the shared beneficiary merger through `BeneficiaryInteractorFactory.InstanceHolder`, which has since been renamed. The factory needs to point at the current names so the view model can be built and injected again. Its dependencies and how they are wired should not change.

Right now the factory imports `AddWitnessKt` and `RemoveWitnessKt` from `app.witness`. It declares `cardsRepositoryProvider` and `cardsLookupProvider` as providers of those types. In the constructor it fills `beneficiaryInfoProvider` from `BeneficiaryInteractorFactory.InstanceHolder.INSTANCE` instead of taking it as a parameter. The witness classes are now `AddWitness` and `RemoveWitness`, and the holder nested in `BeneficiaryInteractorFactory` is now `Holder`, so all three references are broken.

The fix is to rename the imports, the two field generic types, and the holder access, and nothing else. The class comment says each field's generic type matters, so the types have to match the real classes exactly. A looser type would break binding resolution. I keep the field names `cardsRepositoryProvider` and `cardsLookupProvider` even though they don't describe witness types well. Renaming them would spread into callers, and nothing here requires it.

I still need to check the matching constructor parameters and any `create`/`get` methods further down the file. They probably use the same witness types and would need the same rename. The dagger module and anything else that references `InstanceHolder` or the `Kt` names also need a look. A test should build the factory with mock providers and check that `get()` returns a view model wired with the `AddWitness` and `RemoveWitness` instances and the shared merger from `Holder.INSTANCE`.